The ActivitiesPagerAdapter imports single-letter names from the fragment package and extends one of them. It is unclear what it depends on, and it probably won't resolve against the real library. The adapter should declare its real fragment manager and pager-adapter base types so it compiles and reads plainly.

Right now the class takes a constructor parameter of type `l` and extends `x(fm, 1)`, both imported from androidx.fragment.app. Those are not names I can count on that package exporting. From the shape, a manager passed into a base adapter along with a behavior int, they are probably FragmentManager and FragmentPagerAdapter. I'll import and use those directly. The constructor keeps its argument order, and the `1` passed to the base stays as it is, so behavior doesn't change. Callers still pass a Context and a manager.

Other files probably use the same short names and need the same fix. I'll search for them instead of assuming. The doc comment says any position outside 0..1 throws. A test should check that getItem returns fragments for positions 0 and 1, that it throws beyond that, and that the count agrees.